On the graphics settings screen, picking one option in a group (FPS, resolution, the three-way mode groups) greys out every other option in that group. After one choice the user cannot switch to another without leaving the screen. Choosing an option should simply deselect its siblings and leave them clickable. Two more faults need fixing. When the app overwrites a config file with shorter content, leftover bytes from the old file can remain at the end. Processing an ini that lacks the "[UserCustom DeviceProfile]" section crashes instead of carrying on.

Each option is a compound button with its own onCheckedChanged listener. When a button becomes checked, its listener calls setEnabled(true) on itself and setEnabled(false) on every sibling in the group. This pattern covers fps60Radio/fps90Radio, the six resN Radio buttons, maRadio/wallRadio/hitRadio and realRadio/iphoneRadio/ultraRadio. The intent was clearly mutual exclusion, but disabling is the wrong tool. The sibling that was checked before stays checked and becomes untouchable. The others can no longer be tapped at all, so the first choice locks the whole group.

The fix is to call setChecked(false) on the siblings instead of setEnabled(false). That unchecks them and keeps them interactive. I will leave the setEnabled(true) call on the selected button alone. It is harmless now, and it still re-enables anything that might have been disabled elsewhere. Unchecking a sibling fires that sibling's listener with isChecked false. Every listener is guarded by if (_isChecked), so nothing cascades and there is no recursion. Wrapping the buttons in a RadioGroup would be tidier, but that means touching layouts. Swapping the calls in place is the smallest change that makes the behaviour correct.

The same listener block is repeated in the other game activities: GloActivity, BgmiActivity, KrvActivity, and probably more. Each one gets the identical substitution, adjusted for its own field names, such as radio60Fps and radio360. I still need to check the remaining activities so the fix is not applied only partway.

The file writes go through ContentResolver.openOutputStream(uri) with no mode argument. Some document providers appear to treat the default mode as write-without-truncate, and that fits the symptom: a shorter new file leaves the old file's tail in place, which corrupts the config. Passing "wt" asks for truncation explicitly. This applies in two places. One is the zip-extraction loop, which opens outFile.getUri(), including the case where the file already exists and createFile is skipped. The other is the asset-copy helper that writes to fileOutUri. I also want to look for other openOutputStream calls in the project that overwrite existing documents.

The crash comes from file1.substring(file1.indexOf("[UserCustom DeviceProfile]"), file1.length()). When the marker is missing, indexOf returns -1 and substring throws. Clamping the start with Math.max(..., 0) avoids the exception. In that case file4 becomes the whole of file1, which is then concatenated after file3 and file2 into finalFile. That removes the crash, but the merged output may duplicate content when the marker is absent. I should check that path separately rather than assume the result is the intended ini.

For tests, the radio behaviour should be checked per group. Select one option, then a sibling. The first should be unchecked and still enabled, and the group should return to the first option when it is tapped again. For writes, place a long file at the target and then write shorter content; the result should match the new content byte for byte, with no trailing leftovers. For the ini merge, feed in a file with no "[UserCustom DeviceProfile]" line and assert that no exception is thrown and that a file is still written. A file that does contain the marker should give exactly the same output as it does today.